Creating the auto-scroll pager adapter does not leave it ready to use. Its page views stay empty until something separately fills them, so a pager can ask for pages too early and get none. It should be possible to build the adapter from a context and a list of ads with its pages ready at once.

Today `views` starts as an empty `ArrayList` with capacity 0, and its comment says `initViews` must fill it before the pager asks for pages. The adapter also depends on `list`, `size` and `inflater`, so whoever builds it has to set all of that up and then remember to call `initViews`. Forgetting, or doing it in the wrong order, gives a pager with no page views. I'll add a constructor that takes a `Context` and a `List<SeleAds>`. It stores the list, caches `size` from `list.size()`, gets the `LayoutInflater` from the context, and calls `initViews` before returning. I'll also update the comment on `views` to say it is filled from the constructor.

I prefer building the views eagerly here over filling them lazily inside the page-fetching code. That keeps page fetching a plain index into `views`, which matches the "indexed like list" contract. An empty list gives `size` 0 and no views. A null list would throw at `list.size()`.

The click listener is still set afterwards through its setter, so I need to check that `initViews` reads `autoItemCilckListener` at click time rather than capturing it while the views are built. A test should check that a freshly constructed adapter has exactly one view per ad, and that an empty list gives zero.